Our screens reach click-debounce, date-formatting and networking helpers through a patchwork of packages and names. The same job goes by different names in different files: `clicks`, `bind`, `onClick` and `setOnViewClickListener` for click handling; `toDate`, `formatTime` and `format` for formatting. The hit board list screen still uses the old click helper and the old date utility. Please move it onto the project's shared helpers, as other screens are being moved, so that every screen behaves the same way and reads the same way.

Right now the hit board list screen wires its back button (`flBack`, which calls `finishx()`) and its posting button (`flReg`, which logs "POSTING" and checks sign-in) through `clicks` from the `click` package. It builds its paging cursor with `DateUtils2.toDate` from `helper`. That cursor is the current time plus 10000 ms, formatted as yyyyMMddHHmmss, so posts stamped in the last few seconds still land in the first page. The sibling screens are being pointed at `app.ui.setOnSingleClickListener` and `app.util2.DateUtils2`. I want this file to follow the same convention rather than keep its own aliases.

The plan is to import `setOnSingleClickListener` and use it on both buttons, leaving the lambda bodies as they are. I will also switch to `app.util2.DateUtils2` and call its `parseDate` with the same millis argument and pattern string. The networking imports here already use `network.RequestInterceptor` and `network.ServerConfig`, so they stay. I could add a local shim that keeps the name `clicks`, but that would just preserve the inconsistency this work is meant to remove. One thing gives me pause: the shared utility is reached through different member names in different callers (`DateUtils2.format` in one place, `DateUtils2.DateFormatter.format` in another). I need to confirm that `parseDate` on the `app.util2` version really formats a long into a string and does not parse. Otherwise `lastDate` breaks at compile time or changes meaning.

To verify, I want a check that the cursor string is 14 digits and sits about ten seconds ahead of now. I also want to confirm that a rapid double tap on `flReg` fires the sign-in check or the posting flow only once. That assumes `setOnSingleClickListener` debounces, which I still need to check in `app.ui`. The remaining callers of the old packages need the same sweep.